The Facebook sign-in helper calls the Facebook and Firebase SDKs through short, unclear names: types like com.facebook.e and com.facebook.a_2, and calls like firebaseAuth.a(...) and loginButton.a(...). These do not match the published APIs, so no one can read, check or build the code against the real libraries. The new login screen needs this helper to work with a standard Firebase OnCompleteListener<AuthResult> and OnFailureListener. The helper should use the documented SDK API throughout. Its behaviour stays the same: Facebook login, credential exchange with Firebase, sign-out, and one shared callback manager.

Today SocialAuthManager builds a Firebase credential from a Facebook token and signs in. It registers a callback on a LoginButton, signs out of both services, and hands out a lazily created callback manager. Most SDK touchpoints use an unclear single-letter name, though: com.google.firebase.auth.c and d, com.facebook.e, com.facebook.g, com.facebook.login.l, com.facebook.h.a(), com.google.android.gms.tasks.e. Calls are chained as .a(...).a(...). The comments and log strings say what some calls are meant to be. The intent is Facebook onSuccess/onCancel/onError, an initialization check, and a token-to-credential exchange. The names themselves say nothing and cannot be matched to the real SDK surface.

The immediate need is that the new LoginActivity passes an OnCompleteListener<AuthResult> and an OnFailureListener into loginWithFacebook. GoogleSignInHelper is being moved to the documented API at the same time: requestIdToken, getSignInIntent, signInWithCredential, addOnCompleteListener. This helper has to match it. So I map each call to its documented name and keep the control flow as it is. The tasks listener type becomes OnCompleteListener<AuthResult>, which means the success listener is attached with addOnCompleteListener. It fires on completion either way, which is why LoginActivity checks task.isSuccessful(). The failure listener goes through addOnFailureListener. The credential comes from FacebookAuthProvider.getCredential(accessToken.getToken()), and sign-in uses signInWithCredential.

For the Facebook side, the guard becomes FacebookSdk.isInitialized(), and the callback is registered with loginButton.registerCallback. I use a FacebookCallback<LoginResult> whose onSuccess passes loginResult.getAccessToken() into handleFacebookAccessToken. The callback manager type is CallbackManager, created through CallbackManager.Factory.create(). Logout calls firebaseAuth.signOut() and then LoginManager.getInstance().logOut(). I also fix the Javadoc that names the initialization check, so it refers to FacebookSdk.isInitialized().

I could wrap the SDKs behind my own interfaces, or switch from the LoginButton callback to driving LoginManager directly. Both would change what callers see at the same moment LoginActivity is being written against this shape. A straight rename onto the documented API keeps every public signature except the listener, token and callback manager types. It also matches what GoogleSignInHelper does, so the two helpers stay parallel.

Several behaviours must survive exactly. If the SDK is not initialized or loginButton is null, the method returns without calling either listener. A cancel reaches failureListener as an Exception with the message "Facebook Cancelled". Errors go to failureListener unchanged. Both of these paths require a non-null failureListener. The single callbackManager is shared between loginWithFacebook and getCallbackManager, so whichever runs first creates it and the other reuses it. handleFacebookAccessToken still fetches firebaseAuth from AuthManager when it is null. The activity also needs to forward onActivityResult to getCallbackManager(); that wiring probably lives in LoginActivity and still needs a look. Any other callers of these methods should be checked for the new listener type.

A test should pin down the following:
- The success path hands the LoginResult's access token to the Firebase exchange and invokes the OnCompleteListener.
- onCancel delivers an Exception whose message is "Facebook Cancelled".
- onError forwards the same FacebookException.
- Neither listener is called when the SDK reports it is not initialized.
- getCallbackManager returns the same instance that loginWithFacebook registered.
- Logout signs out of Firebase and logs out of Facebook.